Database access is scattered across activities and the messaging service through a "test application context" helper and an `all` shortcut on the DAOs. These names are misleading and confusing. Every screen should reach the same database through one clearly named accessor, and should call the DAOs' own query methods.

Right now MapActivity reaches its DAOs through getTestApplicationContext(this@MapActivity). It reads centers and ways through an imported `all` helper from the Data package, and then queries canwayDao().getAll(center.id.toString()) for each center. The same pattern repeats in HCenter, FaqActivity and MyFirebaseMessagingService, which uses a testApplicationContext property instead. The "test" naming suggests a testing stub, even though it serves production reads. The `all` shortcut also hides which DAO method actually runs.

I'll route every call through getDatabaseHandler(), called with no argument from the activity or service. I'll replace `.all` with explicit getAll() calls and drop the `Data.all` import from each file. The calls stay inside the existing AsyncTask.execute blocks, so threading does not change. The `as ArrayList<Center>` cast still depends on what getAll() returns, and that needs a look. Every remaining caller of the old helper and the `all` extension has to move too, including files I haven't touched yet. A test should check that getAll() returns the same rows that `all` returned before.